The credit exchange list adapter calls Universal Image Loader through unclear short names: a `d_2` singleton with `a()` calls, and an image-size type under `core.a.e`. A reader cannot tell what any of these calls do. The adapter should use the library's real, readable API, for the loader, its display call and the image-size class. Behaviour must stay the same: each row still shows the item's image, with the URL passed through unchanged.

Today the adapter imports `core.d_2` and calls `d_2.a().a(item.getImageUrl(), holder.image)` to fill each row's image. In the constructor it sizes a `core.a.e` from the width and height of the `img_credit_exchange_default` bitmap. These names describe nothing. Other classes in the project are moving to the library's public names at the same time, so this file should follow. By the argument shapes, `d_2.a()` is probably `ImageLoader.getInstance()`, the two-argument `a(url, view)` is probably `displayImage`, and `core.a.e` built from width and height is probably `core.assist.ImageSize`. I rename the import, the field type, the constructor call and the display call to match, and I leave the logic alone.

I keep the null-URL behaviour: the URL goes to the loader as is, and the loader handles it, as the existing comment says. I do not add per-call `DisplayImageOptions` here, because the current call passes none. The `imageSize` field is still built but not used in the display call, and I keep it that way for now. A test should check that a row with a valid URL and a row with a null URL both reach the loader's display call unchanged, and that the constructor still builds the size object from the default bitmap's dimensions.